When the greeting dictionary request comes back with a non-zero code, the callback is never invoked. The caller waits forever, with no success and no failure. A non-zero code should be reported as a failure carrying the raw response, so callers can react.

Right now GetDicGreetDao parses the response into a JSONObject and only acts when getInt("code") equals 0. In that case it builds the list and posts callBack.success(list) through HttpNet.handler. For any other code the if block simply ends. Nothing is posted, so the caller's callback never fires. The comment there already admits that no answer is given. Any loading state or retry logic on the caller side probably hangs.

The fix is an else branch that posts callBack.failed(data) on the same HttpNet.handler, so the failure reaches the caller the same way success does. I pass the raw data rather than inventing a message because that is what the caller can inspect for the code. This assumes data can be captured inside the Runnable, which the success path's use of surrounding variables suggests. I also update the comment to match.

The "0" raw-response branch and the parse-exception paths stay as they are. I still need to check what they do. A test should feed a response with a non-zero code and assert that failed is called once, with the original payload, and success is not called.